The paging source factories used by WithdrawViewModel have misleading names. `WithdrawLocalProvider` actually builds withdraw paging sources from the withdraw API, not local storage. `WithdrawRemoteProvider` actually builds income paging sources. Readers are misled about where data comes from and which list each factory serves. The names should state what each factory produces, so the wiring reads correctly.

Today the withdraws pager gets its `pagingSourceFactory` from `WithdrawLocalProvider(repository)`. According to that class's own doc, it returns a fresh WithdrawPagingSource on each invoke, built on the withdraw API. The incomes pager uses `WithdrawRemoteProvider(repository)`, which returns a fresh IncomePagingSource. Both are `Function0` implementations over `WithdrawRepositoryImpl`. The "Local" and "Remote" labels don't match what they do: nothing about the first is local, and the second is about incomes, not withdraws. That mismatch is the whole problem. The behavior is fine.

I'm renaming the classes by what they produce, not by data origin. A future cache layer could make "local/remote" wrong again, while the paging source type each one returns won't drift. In the view model only the imports and the two constructor calls change. Pager config, `cachedIn(model.viewModelScope)` and the collection stay as they are. Any other references to the old names, such as DI modules or tests, probably need the same update, and the project-wide search should confirm none remain. Since this is purely a rename, a test only needs to check that each factory still returns a new instance of the right source type on every invoke.